When the map screen gets the driver's first location, or gets one again after losing it, the driver marker slides across the map from latitude/longitude 0,0 to the real position over about a second. It should appear directly at the driver's position on the first fix, and still move smoothly between later fixes. The bogus sweep from 0,0 looks broken and briefly shows the driver in the wrong place.

Right now targetLat and targetLng fall back to 0f when motoristaLocalizacao is null. animatedLat and animatedLng come from animateFloatAsState with a 1000 ms linear tween, and their starting value is 0. The marker is drawn only while the location is non-null. That hides the animation state while there is no fix, but it does not reset that state. So the moment the first fix arrives, the marker appears and tweens from 0,0 to the driver. The old comment claimed that hiding the marker covered this, which is wrong. The same sweep happens after any null gap, because the animation has meanwhile been driven to 0.

I plan to wrap each animateFloatAsState call in key(motoristaLocalizacao == null). When the key flips, Compose throws away the old animation state and creates a fresh one whose initial value is the current target. On the first real fix the value therefore starts at the driver's coordinates. Later fixes keep the same key, so the one-second tween between positions is unchanged.

I prefer this over snapping with an Animatable or skipping the animation when the previous target was 0. It needs no extra state and covers both the first fix and any later null gap.

I also need to rewrite the comment above the targets. A test should check that on the first non-null location the animated value equals the target immediately, and that a second location still interpolates.